Deleting selected pages in the image browser has two problems. The page list and the selection are changed on a background thread while the list may still be on screen, which can leave the view inconsistent with its data. If anything fails during the delete, the "deleting" progress dialog never goes away, and that dialog cannot be dismissed by the user. Deletion should update the list safely, and it should always close the dialog, with failures included. Separately, a page with no remark can still show remark text left over from a recycled row. That row should show no remark.

Right now `delSelect` shows a progress dialog that cannot be cancelled or dismissed by touch. It then runs an `Observable` whose `subscribe` body loops over `mSelectList` on a worker thread. For each page it queries the owning project, calls `delImg`, and, when the project exists, removes the page from the project and calls `mList.remove(mSelectDto)`. After the loop it calls `mSelectList.clear()` and emits once. Only a success `Consumer` is passed to `subscribe`. That consumer shows the toast, hides the dialog, fires `select_0` and calls `finishBack.finish()`.

This causes two things. First, `mList` and `mSelectList` are the adapter's backing data. Mutating them off the main thread while the RecyclerView is still bound means a layout or bind pass can read a list that has shrunk without any notify call. That is a classic source of inconsistency crashes. Second, with no error consumer, any exception thrown in the loop never reaches code that hides `mDelingMaterialDialog`. The dialog stays up for good, and RxJava probably hands the error to its global handler as well.

My plan is to keep the worker thread limited to storage work. I will create a local `removedList` before building the observable. Inside the loop I add each page to it at the exact spot where `mList.remove` happens today, so the condition stays the same: the page is collected only when its project was found. The list mutations then move into the consumers, which report back on the main thread according to the method's doc comment. On success I call `mList.removeAll(removedList)` and `mSelectList.clear()` before the existing toast and callbacks, so the data is settled before `notifyDataSetChanged` runs. I considered wrapping the loop in try/catch and still emitting onNext. I rejected it because that would report "删除成功" for a partial failure. A separate error consumer keeps the two outcomes distinct.

The error path needs care because the loop can fail partway through. Pages already added to `removedList` have been deleted from storage, so I remove them from `mList`. I also remove only those pages from `mSelectList`, leaving the unprocessed pages selected so the user can see what is left and try again. Then I hide the dialog and call `notifyDataSetChanged`. I deliberately skip the success toast, `select_0` and `finishBack` on failure. A page whose `delImg` succeeded but whose project lookup returned null is not collected, which matches today's behaviour of not removing it from `mList`. Since `removedList` is written on the worker and read on the main thread, I rely on the thread handoff in the Rx chain for visibility. Nothing touches it concurrently. I also update the doc comment and the inline comments so they describe the new threading and the error path.

The remark fix is independent. In the bind path, an empty remark hides `iv_remake` but leaves `tv_remake` in whatever state the recycled holder had, so text from an earlier row can show. When the remark is empty I hide `tv_remake` as well. I need to check whether the non-empty branch makes `tv_remake` visible or leaves it to the icon's click. If it is toggled only on click, hiding it here is the right reset.

Tests should confirm that `mList` and `mSelectList` are unchanged until the success consumer runs, and that both are correct afterwards. For a delete that throws partway through, a test should check that the dialog is hidden, that only the already-deleted pages are gone from both lists, and that `finishBack` is not called. A bind test should check that a holder first bound with a remark and then rebound without one ends with `tv_remake` gone.